Code throughout the app returns or passes the Unit value through an unclear alias, t5.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the lambdas and coroutine bodies harder to read and ties them to an odd name. Every use, including the ones in SettingsSyncLambda, should refer to the standard Unit singleton directly, with no change in behaviour.

In SettingsSyncLambda, the dispatch method builds a fresh instance through c(scope, completion) and calls k on it. Variant 0 returns whatever k returns, and the other variants call k and return the unit. Inside k, the unit is also read into a local before the variant switch. Every one of these spots reads t5.m_2.a, which is typed as kotlin.Unit, so it is probably just an alias for the Unit singleton. I want each of them to use kotlin.Unit.INSTANCE instead. Since the value is the same, control flow stays as it is, and variant 0 still passes the unit into k and returns k's result.

I'm not touching the duplicated cases 1, 2 and default. Merging them is tempting, but keeping this a pure one-for-one substitution makes it easy to check. The same replacement has to happen everywhere t5.m_2.a shows up. That includes return statements in many Compose lambdas, continuation.f(...) in ResumeOnEventObserver, and the callback in CallCallback. Once every use is gone, I still need to check whether t5.m_2 has any other users. A test should pin down that the variant-0 dispatch returns k's result and that the other variants return the Unit instance.